The video-picking flow in the post-to-circle screen ties its parts together with bare magic values. The onActivityResult switch matches the literal 10010, which the request-code constant's comment says it must mirror. The material library's select mode is set with a bare 1. Please make the request and its result handling, and the select mode, use the named values, so nothing silently drifts if they change.

At the moment PostCircleActivity declares SELECT_SINGLE_MATERIAL = 10010 and passes it to MaterialLibraryActivity.invokeForResult. But onActivityResult still switches on the literal `case 10010`, and the constant's Javadoc tries to keep the two in step by saying it must match that case. That pairing is fragile: if someone edits the constant, the result branch stops firing and nothing complains. Using the constant as the case label fixes that, and it works because it is a `static final int` initialised with a literal, so it counts as a compile-time constant. Once that is done, the Javadoc only needs to say the code is handled in onActivityResult.

Near the invocation, materialConfigEntity.setSelectMode(1) sits beside a comment saying "single-select mode". I plan to pass MaterialConfigEntity.SelectModeType.SIGNAL_SELECT there. I still need to confirm that this enum or constant exists and equals 1, and that setSelectMode accepts that type. The name's spelling is odd, but I use it as it is. Behaviour should not change. A check should confirm that picking one video still leads to the branch that disables iv_photo and sets icon_circle_photo_n.